The search screen still styles its text through an unclear `x0.TextStyle` type and its unclearly named `a(...)` helper. Other screens, including the study material card, the coordinates block and the geo-tagging card, are being moved to the Compose `androidx.compose.ui.text.TextStyle` type and its `copy$default` call. This screen should follow them. It matters because the empty-query hint and the "no results" message should keep exactly the same colour and typography while using the same text style type as the rest of the UI. Mixed references make the code harder to read and can break once the old type is gone.

Right now this search content lambda imports `x0.TextStyle` and builds two text styles with `TextStyle.a(...)`. The first is for the hint shown when nothing has been typed, where it takes typography slot `j` and recolours it with `AppColors.textSecondary`. The second is for the "no results" message, where it takes slot `k` into a local `textStyle` and recolours it with the same secondary colour. Each call passes the base style, a colour, a run of defaults and the mask 16777214. From how the sibling files use `copy$default`, `a` appears to be the same copy-with-defaults helper under a name that does not say what it does.

Other screens are switching to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`, with arguments unchanged. Leaving this file on the old name makes one import and its call sites the odd ones out. If the old type is removed or no longer matches, this file would stop compiling. The local `textStyle` variable is declared with the imported type, so changing the import retypes it as well.

I will change the import and rename both `a` calls to `copy$default`, keeping every argument exactly as it is. That includes the colour, the zero and null defaults, and the 16777214 mask, which leaves only the colour overridden. I do not want to rewrite these as idiomatic `copy(color = ...)` calls. The sibling files keep the static default-mask form, and staying consistent with them keeps the edit mechanical and easy to check.

Before finishing, I still need to check that `getTypography(...).j` and `.k` really return the Compose `TextStyle`. If they still return the old type, the local assignment will fail to compile. The StudyMaterialCard change suggests the typography already hands back the Compose type, but I should confirm it. I also want to search the other unshown files for any leftover `x0.TextStyle` references. A test, or at least a screenshot or UI check, should confirm two things. First, with an empty query the hint still renders in `textSecondary` on slot `j` styling. Second, a query with no matches still shows the quoted query followed by "के लिए कोई परिणाम नहीं मिला" in `textSecondary` on slot `k`.